The list code carries names that don't match what they hold. In CountryFragment, the newInstance parameter is called srs, and the adapter's backing list is called mAdapterApps even though it holds Country objects. The rank adapters use the same leftover "apps" name for lists of MilitaryRank, and several database and activity methods return lists named testList or PersonList. Readers have to work out what each list really contains. I'd like these names to describe their contents: countries, ranks, departments. Behaviour must stay exactly as it is. The goal is only to make the code easier to read and maintain.

Today CountryFragment.newInstance takes an ArrayList<Country> named srs and puts it into the arguments bundle under the key "data". The inner EfficientAdapter keeps its rows in a field named mAdapterApps. The constructor initialises that field. setCountries replaces it with a shallow clone. getCount reads its size, and getView reads the title and flaglink from it. The name reads like a copy from some app-list adapter and says nothing about countries. The same leftover name turns up in the rank adapters in RankListFragment and SearchFragmentList. The local lists in DatabaseHandler and MainActivity have placeholder names as well.

I'm choosing a pure rename over any restructuring. Each of these adapters is private to its fragment, so pulling them into a shared base class would be a bigger change than this naming problem calls for. In this file the parameter becomes countries and the field becomes mAdapterCountries. Every read in getCount and getView must switch over with it, or the code won't compile. Consistency across files matters too: the rank adapters get mAdapterRanks, and the database helpers return ranks, departments and countries. The bundle key "data" stays as it is. Whatever reads the arguments back probably looks it up by that string, so that reader still needs a look. Changing the key would turn a rename into a behaviour change. The existing comments about the shallow clone and about hiding the indicator on recycled rows still hold, and they need no edit.

There is no new behaviour to test. The meaningful check is that the project builds with no stray reference to the old field names. The country list should still show the same titles and flags, with the selected-row indicator only on mCurrentIndex. The rank lists should still show the same checked backgrounds and abbreviations.